On the image settings page, the "exit page" option label shows the general back-key setting instead of the image viewer's own one. It can display a value that does not apply to images, so users cannot trust what the screen shows. The label should reflect the image viewer's exit mode.

ImageSettingsFragment fills the text_exit_option_image label in two places. One is when the page is populated. The other is after the user picks an entry in the exit dialog. Both call AppUtils.setChildTextFromArray with R.array.exit_options and MyApp.a.getBackKey().index(). That is the general back-key value, while this screen is about images and MyApp.a also has getImageBackKey(). The fix is to read getImageBackKey().index() in both places. Leaving either one on getBackKey would make the label flip between the two settings depending on whether it was set at load or after a choice.

The dialog handler still stores the choice through setBackKey(ExitPageMode.fromIndex(which)). That needs a look. If the setter writes only the general key, the refreshed label will not show what the user just picked, so the setter and getter must refer to the same setting.

A test should give the image and general back keys different values. It should then check that the label shows the image value on load, and that it updates to the chosen entry after a selection.